Our UI tests tap buttons by calling performClick on views found by id, and that succeeds even when the button is hidden, collapsed or not laid out on screen. A test can then pass for a flow that no real user could carry out. Taps should only work on controls that are actually on screen, so that such a test fails.

Right now the tests fetch a view with findViewById, from an activity, a fragment's view, a NavScreen or the latest ShadowDialog, and call performClick straight away. Robolectric runs the listener no matter whether the view or one of its parents is GONE or INVISIBLE, has zero size, or is not attached to a window. So a test of the menu button, the save icon, the city picker or a dialog's confirm button proves only that a listener exists, not that the user can reach it.

I will add a helper, AppHost.onScreen, that checks the view and then returns it, so each call site stays a single chained expression. The check probably needs to walk the ancestor chain for visibility, and to require that the view is attached and laid out with a non-zero size. The same rule has to hold for views inside dialog windows, not only for activity content.

The call sites are spread across many test classes and shared helpers such as Steps, DownloadHost, DownloadedFiles and NovelReading. I will wrap the entry taps there. For now I am leaving the menu-item taps that follow them unchanged. A test for the helper should confirm that a visible, laid-out view passes through unchanged. It should also confirm that a view that is GONE, or whose parent is hidden, fails loudly rather than clicking.